The main game screen code carries clutter that hides what it does and sets off compiler and IDE warnings. It casts values to types they already have. It keeps a local variable in the piece-slicing loop that nothing reads. It sets the timer label's alignment with the bare number 8, so a reader has to look up that this means left. I want this code tidied so it reads plainly and stops producing these warnings. Nothing the player sees should change: board layout, piece cutting, random piece placement and the timer label must behave exactly as before.

In `MainGame`, both `initBoardLayer` and the piece-building method compute `wlen` and `hlen` by dividing `mFrameBuffer.getWidth()` and `getHeight()` by `columns` and `rows`, and each wraps the getter in an `(int)` cast. Those getters already return int, so the cast does nothing. The division is int by int either way, so truncation stays the same. The random placement calls `mCard.setX` and `mCard.setY` with `(float) mRandom.nextFloat()`. `java.util.Random.nextFloat()` already returns a float, so that cast is noise too. The timer label calls `setAlignment(8)`. In libGDX, 8 is the value of `Align.left`, and the comment above the call says "左对齐" (left align), so naming the constant states the intent directly.

Inside the slicing loop, `rowTop = i * hlen` is computed but probably never read. The comment right after it explains that the framebuffer texture is stored bottom-up, so row i is cut from `(rows - i - 1) * hlen`. That means the top-down value is unused and a bit misleading, and I'll remove it. I'll keep the comment, because it documents the real offset and the worked example with rows = 4 and hlen = 100.

I considered leaving the casts as defensive documentation. But they would only matter if the getters changed type, and in that case the compiler would flag the assignment anyway. Keeping them just trains readers to ignore warnings. For the alignment, using `Align.left` needs an import of `com.badlogic.gdx.utils.Align`. I prefer that to a comment next to the literal, because the constant can't drift out of sync with its meaning. The `BackStage` constructor has the same kind of clutter: a redundant local `atlas` aliased to `_atlas`. I'll have it use the field directly in the same pass.

Edge cases are few, since every edit must keep behavior identical. Integer division and truncation of `wlen`/`hlen` stay the same. The placement range expressions, such as `480 - wlen` and `480 - (getHeight() - wlen)`, keep their exact arithmetic. The alignment value passed is still 8. A check should confirm that piece regions are cut from the same framebuffer coordinates as before, especially the bottom-up row offset. It should also confirm that scattered pieces still land within the same x and y ranges, and that the timer text stays left-aligned beside the clock. The main signal that the tidy-up worked is a clean compile with the previous warnings gone.